The room screen does not show who is currently in the room's call. Users opening a room need to see which of the room's people are on its call right now, so that list should appear on the room detail screen.

Today, bindViews in RoomDetailFragment attaches only the chat child fragment, in R.id.container_room_chat. It does so only when findFragmentById finds nothing, so a recreated fragment does not add a second copy. There is no place on this screen that lists call participants. I am making the members view a child fragment placed in R.id.container_room_members, with the same guard as the chat. Because it is a child, it can share RoomDetailViewModel through requireParentFragment() and does not need its own view model or arguments. That also matches how the chat is already attached.

Beyond this file, the fragment needs its injector wired into the fragment component so that roomRepository gets set. The container ID also has to exist in the layout, which still needs a look. A test should open a room whose call has someone in it and check that the list shows exactly that person's name. It should also check that the owner, who is not on the call, is left out.